The login manager still talks to the session and helper classes through names that no longer match them. It reads and writes the signed-in user through an old per-user holder, asks for the account through an old accessor, looks up strings through an unclearly named resource helper, and calls Facebook, dialog-builder and activity methods by outdated names. Other parts of the SDK, such as payment, Facebook login and the user dialogs, now read the user's id, account, token and register type from one shared place on the login session. The login manager should read and write the same state and call the current methods, so that bind, re-login, user-info and password/mail-bind flows all see one consistent user.

Today LoginManager2 keeps the signed-in user in LoginSession.getInstance().currentUser. After a third-party bind it writes the account, password, openid and user type there. The "login another account" branch and the user-info request read them back: getOpenId for the openid, getUserType for the register type, and getPassword for the token. A comment in the user-info path says the session keeps the token in its password field. Other code has stopped using that holder. PayRouter used userInfo, FacebookLoginHelper used loginInfo, and UserFunctionDialog and UserBindMailDialog went through UserManager. All of them are moving to LoginSession.getInstance().channelGameInfo. If this file stays on currentUser, it writes state that nobody else reads, and it probably no longer compiles against LoginSession.

So I move every currentUser access onto channelGameInfo and map each field by meaning, not by old name. The openid becomes setUserId/getUserId, the user type becomes setUserRegisteType/getUserRegisteType, and the account stays setAccount/getAccount. The token the code sends to startUserInfo and UserInfoRequest should come from getToken, the same accessor PayRouter uses for setSessionToken and FacebookLoginHelper uses for its current token. The password-as-token comment then describes something that no longer holds, so I drop it. I keep setPassword(pwd) in the bind path because the bind still carries a password. One point needs a look. After this change the bind path writes the password but not a token, while the two read paths call getToken. I need to check where channelGameInfo's token gets filled, probably during the normal login response, so the re-login and user-info calls don't send an empty token.

The old-account lookup in the third-party bind request uses getLoginAccount on LoginSession. UserBindMailDialog now calls LoginSession.getInstance().getAccount(), so I use that name here too. I leave LoginSession.getInstance().setUserId(mailTokenString) in the mail-bind success path alone. It is a session-level call, not the channelGameInfo field, and UserFunctionDialog reads the session-level getUserId to decide whether a mail is bound. I still need to confirm that the session-level user id and channelGameInfo's user id are really separate fields. If they are one field, storing the openid there after a bind would make the user look mail-bound.

The other renames have no logic in them. ResourceUtil.OOOO, whose name is unclear, becomes getResourceId, used with the same "string" type and the same keys: USER_CHANGE_PWD_SUCC, YK_BIND_SUCC and USER_BIND_MAIL_SUCC. I'm not switching to getIdentifier, which the dialogs use, because getResourceId is the lookup this class is meant to share. I'll check that both resolve the same way. FacebookLoginHelper's registerLoginAllDialogButtons becomes registerLoginAllButtons. UserBindNormalDialog.Builder's setCallback becomes setBindCallback. TransparencyActivity's showYKBindLoginTips becomes showYKBindLoginTipsDialog. Each of these has to match what the helper, builder and activity declare now, and I'll confirm that when I build.

Nothing changes in the control flow. The loginMode branch, its reset after either path, the null checks on TransparencyActivity.instance and the order of the request builders all stay as they are. The only edge I see is the int register type. The user-info request passes getUserRegisteType to setRegisterType, and UserFunctionDialog compares the same value against Constant.MCH_USER_TYPE_USER, so the bind path must store the same type constants the rest of the SDK expects.

A test should bind a third-party account and then check two things. First, channelGameInfo holds the given account, openid as user id, and type as register type. Second, a following startUserInfo or user-info request sends those values plus the token from getToken. It should also check that the bind request's old account equals LoginSession.getAccount(), that the success messages resolve to real strings, and that a mail bind still leaves the mail-bound check in UserFunctionDialog true.